The listener classes that serve the add-schedule screen all hold a reference to the screen in a field called `alarm`. The screen object itself also carries an alarm model in a field called `alarm`. So the code reads `alarm.alarm.getStartTime()`, and every use makes you stop to work out which "alarm" is the activity and which is the data. I want the screen reference in these listeners to have a name that plainly marks it as the screen. That makes the time-picker and related listeners easier to read and less error-prone to edit. Behaviour must not change.

In this start-time click listener, the field `alarm` holds the `AddSheduleAlarm` activity. The code uses it in three ways: as the Context for `SimpleTimeSliderDialog` and `TimePickerDialog`, for `getResources()`, and for the screen's own `changed` flag and `timeSettings`. It also reaches through it to the activity's `alarm` model to read the start time's hour and minute. The problem is the doubled name. In `alarm.alarm.getStartTime()` nothing tells the reader which part is the UI and which is the record. The same pattern is repeated across the other listeners for this screen.

I'll rename the field and the constructor parameter to `alarmScreen`. I considered renaming the activity's model field instead, but that field is probably read in many places across the activity and its helpers. Renaming the listener side keeps the edit inside each small listener class and keeps `alarmScreen.alarm` readable as "the screen's alarm". For consistency the same rename goes into the sibling listeners: end time, delete, dismiss, cancel, repeat text watcher, time field, add schedule and title touch. A reader can then trust one convention everywhere.

Nothing else should change. Each branch still receives the same object, and the picker style chosen for values 0, 1 and anything else stays as it is. `changed` is still set before any dialog opens, the slider still gets its argument of 5, and the titles still use `R.string.heading_start_time`. The field is package-visible and `final`. Classes such as `DatePickedListener`, `FormattedTimeSetListener` and `TimeSetListener2` are passed `this` and may read `alarm` off the listener. Those still need a look and an update, or the build will fail. A compile is the main check. Beyond that, a test should confirm that clicking start time with each spinner setting still opens the matching picker, seeded with the model's start hour and minute, and that `changed` becomes true even when the picker is cancelled.